The coach-picker dialogs in the coach lesson calendar screens pass the staff function as the bare numbers 32 (swim coach) and 2 (coach). Nobody reading the code can tell what those numbers mean, and they can drift out of sync with the values the rest of the app uses for staff function types. The picker should use the app's named staff-function values so the intent is clear and the values stay consistent, with no change in behaviour.

In CoachLessonOkFragment the coach list dialog is opened in two places, once from the menu coach view and once from a selection callback. Both call staffFunc with `if (lsnType == LsnType.SWIMCOACH) 32 else 2`. CoachLessonFragment does the same thing with a `when` block. The literals are the only clue to what is being filtered. The local repo package already has CSFuncType, which probably defines these staff function flags, and its SWIM_COACH and COACH entries expose typeFlag. I'll use those entries in place of the numbers and add the import next to the existing CSLocalRepo import. I'm not adding a helper or a new constant, because the enum looks like the single place that already owns these values.

This should be purely a readability and consistency change. It only holds if CSFuncType.SWIM_COACH.typeFlag is 32 and CSFuncType.COACH.typeFlag is 2, so I need to check the enum before swapping anything. If they differ, the coach filter would change without anyone noticing. The branching on lsnType stays exactly as it is, so non-swim lesson types still fall back to the coach flag. CoachLessonFragment needs the same substitution so the two fragments don't diverge. A small test could assert the two typeFlag values, which locks in that the dialog filters the same staff as before.